The ranking screen class has two naming problems that make it harder to read and search. The public method that displays a karaoke score is misspelled as "exibirPontaucao". The flag parameter of Iniciar is a single letter, "e". Both should have clear, correctly spelled names, and the screen's behaviour should not change.

Iniciar takes a boolean named just "e". All it does is store it in executarMidiaAoFechar, and the name says nothing about that. The method that places a score and photo on the ranking is spelled exibirPontaucao, so anyone searching for "Pontuacao" misses it. Its only call in this class is inside the loop that reads karaoke scores, after the note parses as an integer. I'll rename the parameter to executarMidia, which matches the field it feeds, and correct the method name to exibirPontuacao. No logic changes: zeroPad, the photo path and the NumberFormatException logging all stay as they are.

Both methods are public, so before renaming I need to search the whole project for other callers of exibirPontaucao. Any that exist must be renamed at the same time, or the build breaks. The parameter rename can't affect callers. I don't want to keep the old spelling as a deprecated alias, since that would just leave the typo around. No behaviour is altered, so a clean compile is the main check, plus a quick look that ranking entries still show.